The app's shared activity code still refers to resources under a `base_`-prefixed naming scheme: strings, colors, layouts, drawables and view ids for the path menu, left menu, loading and failure states. Those resources are being renamed to plain names such as `path_report`, `bind_store_tip`, `menu_list` and `ok`. The menu-activity code must follow the new names so the project builds and behaves as before, with the same menu buttons, bind-store dialog text and navigation.

The path-menu activity builds three buttons with ids 100–102, labelled from `PATH_BUTTON_TEXTS`. It also builds a toggle button with its own text, text color and background color. `showBindStoreDialog` shows an AlertDialog whose positive button opens `AgentStoreChangeActivity`. Every resource it uses carries the `base_` prefix: `base_path_report`, `base_path_toggle`, `base_path_button`, `base_bind_store_tip`, `base_ok`. Once the resources lose that prefix, these references no longer compile. So I point them at `path_report`, `path_purpose`, `path_customers`, `path_toggle`, `path_button`, `bind_store_tip` and `ok`. Behaviour should not change.

One reference is not a simple prefix strip. The toggle's text color used `base_menu_text`, and I am switching it to the general `common_white` color rather than a menu-specific one. I need to confirm that `common_white` exists and matches the old color value. The same rename runs through the other shared code: the loading and failure state layouts and ids, the network-unavailable and loading strings, `menu_frame` in the slidable activity, and the left-menu layout, ids, drawables and strings. Any leftover `base_` reference elsewhere still needs a search. The tests in PropertyJobsTest and UserJobsTest must use `bind_store_tip`, `menu_list` and `menu_header`. They should still pin down that clicking path buttons 100 and 101 without a store shows the bind-store message and starts no activity, and that the menu list has 4 entries.